The location picker click listeners used by RequestMettingFragment are hard to read and review. The field holding the fragment is named `this$0`, and the item callback's parameters are `i` and `charSequence`, so it is hard to tell what each branch does to the fragment's location state. The listeners should use plain, descriptive names: the fragment they act on, and the position and text of the picked item. Their behaviour must stay the same. This matters because these pickers have subtle index rules, and unclear names make mistakes easy when someone edits them.

DefaultAutoCustomOrListedLocationPicker is a View.OnClickListener. It keeps a public final reference to RequestMettingFragment in a field called `this$0`. In onClick it clears the error on locationEdit and hides manualLocationLayout. If locationList is not empty, it opens a MaterialDialog of those locations with onItemSelected as the callback. If the list is empty, it shows a "Please Wait..." toast. In onItemSelected, index 0 sets locationType to "3", shows the text and hides the manual layout. Index 1 marks isCustomLocation true, sets locationType "0", clears and shows the manual edit field, and reads meetingLocation from it. Higher indexes mark isCustomLocation false and take both the label and meetingLocation from locationList at that index.

The problem is only the names. `this$0` gives no hint about what it holds, and its meaning is unclear at a glance. `i` and `charSequence` hide the fact that they are the dialog position and the item's label. The sibling pickers (AutoCustomOrListedLocationPicker, CustomOrListedLocationPicker, DefaultAutoOrCustomLocationPicker) use the same pattern and need the same treatment. Renaming them together keeps the family consistent, so that the real differences stand out: which index sets which locationType, and whether the manual layout is hidden on a listed pick.

I rename the field to `fragment` and assign it through `this.fragment` in the constructor, whose parameter gets the same name. The callback parameters become `position` and `text`. I thought about going further and dropping the local aliases `requestMettingFragment` and `requestMettingFragment2` in the else branch, since they only re-point at `fragment`. I leave them for now so this pass stays a mechanical rename with no change in logic. The field keeps its public final visibility, because other code may read it. The usages of the old name still need a check across the project before I rely on that.

There are some edge cases to preserve exactly. onClick still hides manualLocationLayout before the dialog opens in this picker, which the Auto sibling does not do. The index-0 branch here never writes isCustomLocation. The method reference this::onItemSelected still matches the dialog's items callback signature, because parameter names do not affect that. I am not changing any of these behaviours in this pass. Any question about the index-0 flag should be looked at separately rather than folded into a rename.

A test should pin the current outcomes so the rename cannot drift. Picking position 0 should give locationType "3" and hide the manual layout. Picking position 1 should set isCustomLocation true, set locationType "0", show an empty manual field and leave meetingLocation empty. Picking position 2 or above should set isCustomLocation false and copy locationList at that position into both locationText and meetingLocation. An empty list should show the toast instead of the dialog.